In the group ID update runnable, the fields on AppState have misleading names. The field holding the app role is called userSettings, and the socket manager is called cache. Callers should instead read names that say what the fields hold, so role checks and socket calls are easy to follow.

Right now GroupIdUpdateRunnable compares AppState.userSettings to DeviceManager.AppRole.UserApp. Only in that role does it report the group change. It calls AppState.cache.onGroupChanged with send, slot, deviceId and REMOVE when action is 0, or ADD for any other value. The names hide what the fields are. userSettings holds the role, and cache is a BaseSocketManager, which Gen1Api even casts to UserSocketIOManager. I am renaming the fields to appRole and socketManager, because those names match the types and their use. A wrapper or alias would leave two names for one field.

This is a pure rename, so behaviour must not change. The role gate, the action mapping and the arguments stay as they are. Every reader of these fields has to move together, or the build breaks. That includes GroupSetupRunnable, Gen1Api, Device and RequestStatusTask, and probably more files. A test should check that in the UserApp role, action 0 sends REMOVE and any other action sends ADD. It should also check that nothing is sent in other roles.